The database handler can only persist the test model. The framework's real installed pages and widgets cannot be saved or read through it, because any class other than the test model gets no DAO and the calling operation fails. Pages and widgets need to be stored and loaded like the test model is.

Right now getDao in RPCDbHandler compares the item class name against TestModel and returns daoSession.getTestModelDao(); anything else falls through to null. The Javadoc already admits that callers then fail on the null, so every model class needs its own branch. The session is being rebuilt around the page and widget DAOs, with getPageModelDao and getWidgetModelDao, and the test-model accessor goes away. This method has to switch to PageModel and WidgetModel, and drop the TestModel branch, or it won't compile.

I'm keeping the existing name-comparison chain instead of moving to a lookup map. With only two entries, a chain stays readable and follows the pattern already there. Unmapped classes still return null, and I'll update the comment so it states what is covered. Other uses of TestModel, and the DAO-master/schema setup that creates the new tables, still need a look. A test should check that a PageModel and a WidgetModel each round-trip through the handler, and that an unmapped class still gets null.